Line-like series in SeriesRenderer3 render incorrectly: the slope angles for the upper edge come from unmapped data coordinates rather than mapped ones, so shading and shape orientation look wrong. A series with no points also fails instead of drawing nothing. Both should render cleanly.

In the shape-building code, xaxis is produced by shapes.copyAndMapAxis(xpoints), and yaxis by copyAndMapAxis(ypoints). yAngles is then computed from the mapped yaxis, but xAngles is computed from the raw xpoints. So the two angle arrays live in different coordinate spaces. That mismatch is probably what skews the upper edge. The fix is to pass xaxis to computeAngles, matching how yAngles is built. I keep the mapped arrays rather than remapping the angles afterward, since the mapped values already exist.

In the isLineLike branch, buildSegmentPolygons runs on up, and the comment after it relies on the first up point. With an empty up, that has nothing to work with, so I return early when up.length is 0. CrossingSeriesRenderer has the same two defects and gets the same fixes. Tests should check that a series with no points draws nothing and does not throw. They should also check that xAngles matches angles computed from the mapped x values.